After an on-demand email report runs, its task schedule ends up with a next execution time, so the report can come due again without anyone asking for it and be sent twice. An on-demand or disabled schedule should get no next run when it finishes. The reporting test should confirm that a finished on-demand report never appears among due schedules.

In BaseTask.finish() the next execution time is always taken from getCrontabEntry().getNextRunTime(), and the Javadoc says the crontab entry must be non-null. An on-demand report's schedule probably has no real recurring crontab, or has one that still yields a future time. Either way, once the task finishes, the scheduler can pick it up again. I want finish() to set the last execution time first and then let the schedule work out its next time by its own rule, through getNextExecutionTime(true). That rule gives no next run for on-demand or disabled schedules. The order matters because the rule works from the run that just happened. I still need to check that getNextExecutionTime(true) really recomputes and stores the value and handles those schedules. I will update the Javadoc to match.

For the test, after the on-demand report reaches SUCCESS, I wait a second and a half. Then I ask TaskFacade.getSchedule(new Date()) for what is due and assert that the report's schedule ID is not in the list. That covers a next run set to roughly "now", which an immediate check could miss.